In the goods list item binding, the line total (buy count times unit price) is rounded with a bare numeric mode, 4, and a comment has to explain it. Readers must remember what 4 means. The wanted outcome is that the rounding mode reads as half-up by name, with identical output.

The binding computes the total in numView. It multiplies a BigDecimal of goods.getBuyNum() by a BigDecimal of goods.getZk_final_price(). It first sets the price to "0" if ImageLoader.isEmpty reports it empty. It then calls setScale(2, 4). The 4 is the integer for half-up rounding, but only the comment says so, and a comment can drift from the code. I am passing BigDecimal.ROUND_HALF_UP instead. It is the same int, so results do not change. The RoundingMode.HALF_UP enum overload would also be correct, but the named int constant is the smallest change. It matches the related cleanups that swap 0 for View.VISIBLE and -1 for MATCH_PARENT. The comment stays, reworded so it no longer cites the number.

Nothing else in the method changes. A test should fix the rounding behaviour. For example, a buy count of 3 at 0.335 should show "1.01", and an empty price should show "0.00".